On the topic settings screen, the view model is recreated on every configuration change such as a rotation. Any request it has in progress is lost, and its state starts over. The screen should keep the same view model across rotations so that ongoing work and loaded data survive. Once the old messages CSV export has run, rotating must not write the file a second time.

At present TopicSettingsActivity builds its TopicSettingViewModel directly in a property initializer. Each new activity instance after a rotation therefore gets a fresh view model, and whatever the old one was doing is orphaned. I will make the field a lateinit and get it from ViewModelProvider(this) in onCreate, before setContentView and binding(). That has to come first because binding and the observers probably use viewModel straight away. Going through the provider is the standard way to tie the instance to the activity's ViewModelStore. A custom retained holder would only copy what the framework already does, and no factory is needed because the view model is constructed with no arguments.

Once the view model outlives the activity, its LiveData keeps its last value. A new observer on oldsmessages would then get the old list again and call CsvWriter.create_CSV_File a second time. I will reset oldsmessages.value to null right after the export runs, and the existing null check already skips null values. I should check whether other observers in this activity fire one-shot actions too, such as toasts, which would replay in the same way. A test should rotate the screen after an export and confirm no second file is written, and check that the view model instance stays the same across the rotation.